The Kotlin call sites no longer compile against SMServicesFacade, because it now exposes its services through a singleton INSTANCE field rather than static methods. The config-reporting workers and every other caller need to reach the web services that way again so the build succeeds.

ReportConfigWorker's two nested workers, one for Int values and one for Boolean values, call SMServicesFacade.getConfigWebService().reportConfig(...) as if the facade were a Kotlin object or had static members. Its accessors are now instance members reached through an INSTANCE field, probably because the facade is now a Java-style singleton. So these calls, and the same pattern in ConfigUpdateWorker, PossibleCountriesWorker, the job tasks, PremiumMetadataCache, MeCardManager and others, fail to resolve. The fix is to go through SMServicesFacade.INSTANCE everywhere. I could mark the facade's members @JvmStatic instead, but the facade is changing shape along with the callers, so it is simpler to follow its new form.

The arguments to reportConfig stay the same: the non-null CONFIG_NAME_KEY string, the Int or Boolean cast of CONFIG_VALUE_KEY, and the device fields. Other files need similar fixes, such as RemoteConfig getters and import packages. A compile of all callers, plus a worker test confirming reportConfig still gets the same values, is enough to check the change.